Expandable tab headers in the tab bar have two problems. The call that moves focus between a tab's children shares its name with the widget's data accessor, so readers and callers mix "select this child" up with "attach data to this widget". Also, expanding or collapsing a tab does not make the surrounding container recompute its size and lay out again, so scrolling and positions can be stale. Selection should have a clear name of its own, and toggling expansion should trigger a proper re-layout.

Today ExpandableItem's focus walk (directions 1 and 2, plus the default case) moves the highlight by calling setData(Widget). That method hides the previous selectedItem and shows and notifies the new one; null hands focus back to the header. But Widget itself carries a data payload: TabBar reads item.getData() and dispatches it on event 18. So setData(Widget) probably overloads a setData for that payload. That is why TabBar has to write setData((Widget) null), and any uncast call risks binding to the wrong method. I am renaming it setSelectedItem, which pairs with the existing getSelectedItem. I prefer a rename over keeping the overload and adding more casts, because the name should say what the method does.

Every caller has to follow. That means the calls inside the focus switch and TabBar's key handling, its gesture handling and its code for clearing other tabs. The (Widget) casts can stay; they are harmless. Any other callers in the project still need a look.

In setExpanded, the host's host currently gets refresh(). That probably repaints without re-measuring, so the expanded height never reaches the scroll container. I will call recalcBounds() and then setLayoutDone(false), so the bounds are recomputed and the next pass lays out again. The null checks on host and getHost() stay. In TabBar I am also pointing the back-reference at host, anchoring layoutTabs at getY(), and switching to setOverflow and MainCanvas dispatch. A test should check three things. Setting the selected item to null returns focus to the header. A child's getData payload is not touched by selection. Toggling expansion marks the host's layout as not done and updates its bounds.